There are two problems on the update box screen. First, if the user leaves the screen while it is on one of the screens that keeps the display awake, the keep-screen-on flag stays on the activity window. The device then never dims or sleeps on whatever screen comes next. Second, tapping the send-email action crashes the app on devices that have no app able to handle mailto links. Leaving the fragment should always give back normal screen timeout, and the email action should do nothing quietly instead of crashing when no mail app is installed.

Right now the render function adds FLAG_KEEP_SCREEN_ON to the activity window on every screen except DESCRIPTION and SUCCESSFUL. It clears the flag only when a later render lands on one of those two screens. The flag belongs to the activity window, not this fragment's view, so it lasts longer than the fragment. If the user pops back or goes somewhere else mid-flow, nothing clears it. onDestroyView already unregisters the Bluetooth and location receivers, so that is the natural spot to clear the flag as well. I'll add the clear there, before super.onDestroyView(), using activity?.window so a detached activity doesn't cause trouble. I'll also update the comment in render so it names onDestroyView as the third place that clears the flag.

The SendEmailEffect branch calls ContextCompat.startActivity with an ACTION_SENDTO intent. With no mailto handler installed, that throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching ActivityNotFoundException around the call is simpler and more reliable. I'll turn the branch into a try expression with a catch that does nothing, plus a comment explaining why.

For tests, I want one check that leaving the fragment while on a keep-awake screen leaves the activity window without FLAG_KEEP_SCREEN_ON. A second check should fire SendEmailEffect with no mail handler available and confirm the fragment survives without crashing.